The media player service has two problems. First, playStreams only bails out when the current index is exactly -1, so any other negative index slips past the guard. Second, when the service is destroyed, the shared PlayerHolder still keeps it registered as its listener. Negative indexes should always be rejected, and a destroyed service should no longer receive callbacks.

In playStreams, the guard rejects a null or empty list, or a currentIndex equal to -1. The comment above it already says that any negative index should make the method return, but the code only catches -1. A value like -2 would fall through to the wrap-around logic meant for indexes past the end, and that logic is probably not written for negatives. I'll change the check to currentIndex < 0 so the code does what the comment says. I won't normalize negatives in the wrap logic, because the documented behaviour is to play nothing.

In onDestroy, the service releases the shared holder's player but leaves PlayerHolder.instance.listener pointing at itself. Since the holder is a singleton, the dead service stays reachable and could still get callbacks. I'll set the listener to null before releasing the player. It still needs a look whether a newer service may already have replaced the listener, in which case clearing it unconditionally would remove the newer one. Tests should check that playStreams with currentIndex of -2 plays nothing, and that after onDestroy the holder's listener is null.